The settings screen's four media-alert switches (image, video, audio, app) are wired to setting accessors that do not line up with the stored media-tracker settings, which now expose one on/off per tracked kind: photo, video, music and apk. The video observer likewise checks a tracking flag under a different name. The switches should read and write the same stored preferences the observers consult. That way, turning off an alert in settings actually stops that kind of notification, and the switches show the real current state when the screen opens.

Right now SettingsActivity sets each alert switch's checked state from alertSettings.isImageAlertEnabled, isVideoAlertEnabled, isAudioAlertEnabled and isAppAlertEnabled. In onCheckedChanged it writes back through the matching setImageAlertEnabled and related setters. The media-tracker side keeps its switches in a settings class backed by SharedPreferences, with accessors isPhotoEnabled, isVideoEnabled, isMusicEnabled and isApkEnabled, each defaulting to true. VideoObserver gates on tracker.settings.isVideoTrackingEnabled, which also needs to become isVideoEnabled. If the UI and the observers disagree on which preference they use, toggling a switch does nothing to the alerts.

The fix is to point the four switches at that one settings API: image to photo, video to video, audio to music, app to apk. I keep the existing view ids and switch fields. I also keep the existing if/else chain in onCheckedChanged, so only the accessor names change. I could add alias methods with the old names on the settings class, but that leaves two spellings for one flag. Renaming the call sites keeps the vocabulary consistent. I still need to check that alertSettings in this activity really is an instance of the media-tracker settings class, and that no other caller uses the old method names. The other observers (image, audio, apk) probably need the same rename and should be checked.

A test should open the settings screen on fresh preferences and confirm all four switches start checked, since the defaults are true. It should then toggle one switch, for example video, and assert that the stored value flips. After that, inserting a video into the media store should post no notification, while a photo still does.